The share-screen binding classes, including the loading-row binding, implement a binding interface and call a child-view lookup helper that both have unclear names (j1.a_2, j1.b_2). They should use the standard AndroidX view-binding contract and lookup helper, so the code is readable, matches the rest of the share bindings, and works with tooling expecting that contract.

Today ShareInteractionLoadingBinding holds a FrameLayout root with one progress bar. It declares that it implements j1.a_2. In bind it looks up R.id.progress through j1.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Those names say nothing about what they do. The other share bindings, such as ShareTitleLayoutBinding, ShareHistorySettingsBinding and ShareReactionBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on the old pair, the set is inconsistent.

I swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. I add both imports, and I keep the cast, the null check and the missingId flow exactly as they are. This assumes j1.b_2.a behaves the same way, returning the child view or null, which I should confirm. I also need to check that nothing still refers to j1.a_2 as a type for these bindings, and that the viewbinding library is a dependency. A test should bind a layout that has R.id.progress and get the progress bar. It should also bind one without that id and get the same missing-view failure as before.